When a batch upload's header carries user info, the user id, visitor id and identity go into the upload URL's query string as raw text. Values containing characters such as &, =, spaces or non-ASCII letters corrupt the query or get misread by the server. These three parameters should arrive intact whatever they contain.

BatchUploadCollector builds the upload URL by appending query parameters to a string. Under hasUserInfo(), it concatenates userInfo.id.userId, the optional visitorId and the optional identity directly after "&uid=", "&vid=" and "&ident=". The identity is probably caller-supplied text such as an email or name, so a "+", "&", "=" or space in it can split the query, add extra parameters, or be decoded differently by the server. I will run each of the three values through URLEncoder.encode with "UTF-8" before appending them. I keep the existing null-safe let for the two optional fields and call toString() on userId so it works whatever its type.

URLEncoder does form encoding, so a space becomes "+". That is the standard form for query values and servers decode it as expected. I am leaving the other parameters as they are for now, including sid, which takes sessionInfo.id.uuid, and the dxapid value. The sid UUID only contains hex digits and hyphens. Whether the dxapid value can hold reserved characters still needs a look. A test should build a header whose userId, visitorId and identity contain &, =, space and a non-ASCII character, then check that the resulting URL decodes back to exactly those values. It should also check that a missing visitorId or identity still leaves out its parameter.